The annotation classes refer to their property store through a type called `y0_2`, whose name says nothing about what it is. This makes the annotation code hard to read and makes the public constructors that accept a property manager confusing. NoteAnnotation, like its sibling annotation classes, should use the descriptively named `AnnotationPropertyManager` from the internal annotations properties package. Its behaviour should stay exactly the same.

Today NoteAnnotation imports `com.pspdfkit.internal.y0_2` and uses it in three ways: as the parameter type of the constructor that wraps an existing store, for the BOUNDING_BOX key in the page/rect constructor, and for the ICON_NAME key in `getIconName` and `setIconName`. The property manager is meant to be `AnnotationPropertyManager` in `com.pspdfkit.internal.annotations.properties`, with the same keys. So I change the import, the constructor parameter type and the key references. Nothing else changes. The bounding rect is still copied, `getIconName` still defaults to NOTE, and a null icon name still stores NOTE. The store's setter is still called `a`. That name is also unclear, but renaming it would touch every annotation class, so it is a separate job.

The sibling classes (File, Screen, RichMedia, Sound, Stamp) are getting an extra constructor that takes a resource id, because they carry engine resources. A note annotation holds only text and an icon name, so I leave NoteAnnotation with its two constructors. The base `Annotation` class and any factory that builds a NoteAnnotation from a store probably need the same type update; that still needs a look. A test should build a note from a page index and rect and check that the bounding box matches. It should also check that the icon defaults to NOTE, that `setIconName(null)` gives NOTE back, and that a custom name round-trips.